The match screen decides whether to open the team preview by comparing the tournament's sport against a bare number 1, which stands for football. That meaning is hidden in the code. Make this check read by sport name, as other tournament screens are doing, without changing behaviour.

In MyMatchActivity, the team-tap handler first checks that tournament is not null. That happens when the match was not found or one side id was 0 in onCreate. It then opens MyTeamActivity only when tournament.getSport() equals the literal 1. The comment says "sport 1" means football, but anyone reading the condition alone has to guess. The related tournament and phase screens are switching their sport and type literals to named constants, so this check should follow.

I'll import com.galromex.tournament.tournament.model.Sport and compare against Sport.FOOTBALL instead of 1. The other files already rely on the Sport class, so I won't define a local constant here. I'm assuming FOOTBALL equals 1; that should be confirmed, because the point is that the behaviour stays identical. The intent extras "id" and "tournament_id" stay as they are. A test should check that a football tournament still opens the team screen and that other sports do not.